Some names in the zoom/preview activity are hard to read. The before/after toggle button field is called `ba`. The request code for the mail chooser result is spelled "MEAILER". The buffer holding one slice of native result pixels is called `resultPixcels`. In the image editing view, the previous touch coordinates use a romanized Japanese prefix. Anyone reading or searching the code has to guess at these. Please give them clear, correctly spelled English names. Nothing the user sees should change: behaviour, layout IDs and request code values stay exactly as they are.

The activity keeps a reference to the before/after toggle in a field named `ba`. It is looked up from `R.id.beforeAfter`, and its enabled state is switched on and off together with the compare, save, beautify, check, cancel and photo-list buttons in several places: the initial setup, the processing start, and the two completion paths. Its selected state flips when the before overlay is shown or hidden, and the compare flow disables and re-enables it. The name `ba` says nothing on its own. Every reader has to jump back to the `findViewById` call to learn which button it is. The layout ID is already `beforeAfter`, so the field should simply take that name.

The request code constant for the mail chooser is spelled `ACTIVITY_RESULT_MEAILER`. It is a misspelling of "mailer" and sits next to `ACTIVITY_RESULT_PHOTO_LIST`. It is used in two places: when the chooser intent is started with `startActivityForResult`, and in `onActivityResult` to pick the branch that deletes the sent file. I'll rename it to `ACTIVITY_RESULT_MAILER` and keep its value at 1. That keeps the request code the same, so any result dispatch that matches on the number is unaffected.

The local array `resultPixcels` is filled with a 390×390 slice of `resultArray`, advancing `rcnt` across iterations, and then passed to `BestFaceCommon.getTrimPixels`. It becomes `resultPixels`. Nothing else about that loop changes. The existing comments about array sizes and the `image0` + i file naming are unrelated to the rename, so I leave them alone.

In the image editing view, `maeTouchX` and `maeTouchY` hold the previous touch position during a drag. The position offset is computed from the difference between the current and previous touch. The prefix is unclear to anyone who doesn't already know what it means. `prevTouchX` and `prevTouchY` state the role directly, and I'll update the assignments and the delta arithmetic to match. The `positionX` and `positionY` math stays identical.

I considered a smaller change that renames only the misspelled constant, since a typo is the most obviously wrong of these. But `ba` is at least as much of a readability problem and shows up far more often. Doing all of the naming fixes together keeps them out of any later behavioural change. All these identifiers are private fields, a private constant, or locals, so they should only be referenced within their own files. I still need to check that no other class refers to them and that nothing reflective or resource-based depends on the field names. The layout IDs themselves are not renamed.

None of this should alter behaviour, so there is no new logic to test. What a check should confirm is that the project still compiles and that the before/after button still toggles the overlay and is disabled while compare is active. Choosing a mail app and returning should still reach the branch that deletes the temporary file. Dragging in the edit view should still move the image by the finger's incremental movement. A missed occurrence would show up as a compile error, which is the main guard here.